Several fields on the shared game-assets object have names that describe something other than what they hold. The campaign save state is called audioPlayer, the player's bike model is called levelInfo, and the icon strip loaded from aaaa.png is called placeholderSprite. Other misnamed fields cover render queues, textures and pose models. Code that reads these in the settings screen looks wrong at a glance, for example fetching best times and championship points from an "audio player". I want these fields renamed to say what they contain, with behaviour unchanged, so the settings and race code can be read and maintained.

Today the settings screen reaches into the assets object through names that mislead. updateChampionship and updateBike take a GameProgress from gameData.audioPlayer. The entry-text builder reads the best lap, next race, event index and bike property levels from the same field. drawStandings reads championshipStandings from it. The bike preview passes gameData.levelInfo to renderSprite. drawIcon slices icons out of gameData.placeholderSprite, which the assets code loads from aaaa.png. The types are already correct (a GameProgress, a ModelHolder, a FadeImage), so the fault is in the names and not in what they hold.

The cause is field naming on the assets class. I rename there: audioPlayer becomes progress, levelInfo becomes bikeModel, levelInfos becomes humanPoses, placeholderSprite becomes iconStrip, the bike and human skins and meshes become ground and tree queues and appearances, and the textures become mapTex, mapEffectTex and effectTex. A few others get new names too, such as mapSlot to shadowSlot. Each new name comes from how the field is used. The race renderer puts pose meshes into levelInfos[pose] and draws levelInfo as the body, and the loader fills humanTex from map_0_effect.tex. Those uses decide the names.

I could add comments next to the old names, or getters with better names over the old fields. Both leave two vocabularies in place, and the misleading name would still show at every call site. A straight rename is mechanical, the compiler catches every missed reference, and no behaviour can change. That makes it the cheaper fix and the clearer one.

In this file the edits are all reference updates. The settings code keeps the same logic, the same indices and the same lookups, including the TEXT_EVENT_NAMES offset of 60 and the Integer.MAX_VALUE check for a missing best time. There are no edge cases in the logic itself. The risk is a partial rename: a stale reference in a file that does not compile in some configuration, or in branches skipped by demo builds like the treeQueue assignment guarded by isDemo. Comments that mention the old names also need updating, for example the GameState notes that talk about "the audio player's points" and bikeTex/humanTex. Otherwise the docs will contradict the code.

Beyond this file, GameState, GameAssets and AssetLoadThread all change together. So does any other code that touches these fields. I still need to search the project for leftovers such as spareSprite, selectedLevel, trackData, scene, bikeSlot and npcTex. I also need to check that nothing looks these fields up by name through reflection or persistence, which probably nothing does on this platform.

Because the change preserves behaviour, a test should show the results are the same as before. The settings track entry should show the same best time. The next-race and event labels should show the same text. The standings should show the same points per rider. The preview should render the bike model, and icons should come from the aaaa.png strip at the same offsets. A clean build with no remaining references to the old identifiers is the main check.